The chakram's crit-particle check hard-codes numeric block ids 18, 31, 32, 37, 38, 39, 40 and 78 as blocks to skip. If those blocks' ids ever differ, the exclusion silently breaks. The check should use the blocks' own registered ids, matching how the dust entity's ground check is being updated.

Right now EntityDendroidChakram spawns "crit" particles at its position unless the block id is in a fixed list: 0, 8, 9, 10, 11, 18, 31, 32, 37, 38, 39, 40, 78. The comment notes that id 0 is in the list. The trouble is that the literals from 18 up assume specific block ids. If a block sits at a different id, particles appear or vanish where they shouldn't. EntityDust has the same literal list for its "under" check. I'm switching both to apa references in the same way, so the two stay in step.

The fix replaces each of those literals with the id field read off the block instance: apa.O.cz, ab, ac, ah, ai, aj, ak, aW. The cz field is unclear by name but holds the block id. I'm keeping the literals 0, 8, 9, 10, 11 unchanged, so the check's shape and the particle call stay as they are. I still need to confirm that each apa field maps to the block it replaces, that apa is imported in this file, and that cz holds the current id. A test should check that particles appear over an ordinary solid block and not over air or each listed block.